Our hand-written continuation state classes, such as the one holding state for VideoDataSource#fetchData, extend an in-house base type with an unclear name, `c_2`. They should sit on Kotlin's standard continuation base instead, so they work with normal coroutine machinery and read clearly to anyone maintaining them.

PreviewLoadContinuation currently extends `app.coroutines5.c_2` and takes a `c_2` as the parent continuation in its constructor, which it passes straight to `super`. It is unclear what `c_2` adds. Its name tells a reader nothing. It also ties this class to a private type, when the standard library already provides `ContinuationImpl` for exactly this role. The same pattern shows up in the datastore, flow, subscription and cache continuations, and in CategoryRepository's suspend-style signatures. So I'm moving all of them together rather than leaving a mix of two base types.

For this file the change is small. I swap the import and the superclass, and I retype the constructor parameter to `ContinuationImpl`. The fields `result`, `label`, `job` and `videoDataSource` stay as they are. I still need to check that every caller constructing PreviewLoadContinuation, probably inside VideoDataSource#fetchData, now passes a `ContinuationImpl`. A test should confirm that fetchData still suspends and resumes with the right label and result.